When the swing guide is hidden, the "swing_guide_visible" choice is still written to the old hash-based key store. Other settings now live in the app's settings store. This one should be saved there too, so the choice sticks and is read from one place.

SwingGuideHideAction.invoke runs inside the activity. It resets the guide fragment, then writes "swing_guide_visible" = false through HashUtil.put, reports the guide-off analytics event, and requests camera permission when reopen is set. The only thing that needs to move is the write. It should go through ZenleVikApp.saveSettings with a single-entry map, and the import of storage.HashUtil gets swapped for ZenleVikApp. The call order stays the same: reset, save, analytics, optional permission request. If saveSettings turns out to be asynchronous, the save might not have finished by the time the permission request fires. I still need to check that.

Whatever reads the flag (probably the code that decides whether to show the guide on start) probably also has to read it from ZenleVikApp. If it doesn't, hiding the guide will look like it did nothing. I also need to check whether a value already stored under the old hash key should be carried over, so users who hid the guide earlier don't see it again. A test should confirm two things after invoke runs. First, the setting is false in the settings store. Second, camera permission is requested only when reopen is true.